After the last widget instance is removed, the widget's repeating alarm-driven updates keep firing. They should stop along with the data update service, so that nothing keeps waking the device or broadcasting to a widget that is no longer there.

Right now `onDisabled` only stops `WidgetDataUpdateService`. The loop scheduled through `mAlarmManager` with `mPendingIntent` and `mUpdateViewIntent` is left running, so alarms keep broadcasting the BUTTON_CLICK_ACTION3 and BUTTON_CLICK_ACTION4 actions with no widget present. `stoploop()` probably cancels these through the fields. But `onDisabled` can run on a fresh provider instance where those fields were never set, so calling `stoploop()` alone could hit nulls or cancel nothing.

So before calling `stoploop()` I rebuild the fields: I get the AlarmManager from the context and recreate both PendingIntents via `getBroadcast` with the same request code 0, the same component and the same actions. They then match the registered ones and cancel works. I still need to check that these match exactly how the loop creates them, since the actions differ but a mismatched flag or extra would silently miss. A test should remove the last widget and check that no further alarms fire.